The device-info accessors have names that do not say what they return. getDeviceBrand returns the device ID, getDeviceOs the manufacturer, getDeviceImei the model, getDeviceModel the carrier, getChannel the udid, and so on. Callers building OTA requests need a comment just to pair wire fields with getters, which makes mistakes easy. Every accessor should be named for the value it actually returns, and the values sent to the server must stay the same.

Right now the static facade in DeviceInfo forwards each getter except getChannel to a DeviceInfoProvider with the same mismatched name. If no provider is set, it returns "unknown". The comments in OtaConfigProvider already say what each value is: getDeviceSerial reads the software version, getDeviceId the build date, getDeviceFirmware the system version. RsOtaSession carries a comment warning that "utdid" comes from getChannel and "devid" from getDeviceBrand. The names are the bug. The values are fine.

I'll rename along the meanings the provider comments give. The result is getCarrier, getDeviceId, getFirmwareVersion, getManufacturer, getModel, getSystemVersion, getBuildTime and getUdid(Context). I'll keep the "unknown" fallback and the null-context check in getUdid as they are.

I considered keeping the old names and only documenting the pairings, but that leaves the trap in place. The rename has to cover the interface, OtaConfigProvider, RsOtaSession (including buildReportRequest), and OtaSession's XML builder. Other callers of DeviceInfo may exist and still need a look.

The core risk is a swapped pairing. A test should pin down that each wire field ("devid", "man", "mod", "operator", "osv", "swv", "buildtime", "utdid", DEVICE-ID, MANUFACTURER) carries the same provider value as before. It should also check that the "unknown" fallback holds when no provider is set.